The reward-ad DAO implementation will not build cleanly. It imports its Room, SQLite and Kotlin coroutine helpers from packages with unclear short names instead of the real AndroidX Room, AndroidX SQLite and Kotlin packages. It should use the standard library classes, matching the settings and shop-filters DAOs, so the app compiles and loads the reward-ad counter correctly.

Right now the reward-ad DAO takes DBUtil, CoroutinesRoom, EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery from the e.u packages, and SupportSQLiteStatement from e.w.a. It takes Unit and Continuation from j and j.n. It resolves column indexes through m_2.s(_cursor, "counter") and m_2.s(_cursor, "id"). These names are unclear and probably do not match the Room and Kotlin artifacts the project depends on. I point each import at androidx.room, androidx.room.util, androidx.sqlite.db and kotlin/kotlin.coroutines. Judging from its arguments, m_2.s looks like a column-index-by-name lookup. Room's CursorUtil.getColumnIndexOrThrow is the usual helper for that, and I use it rather than calling Cursor.getColumnIndexOrThrow directly. That keeps this DAO consistent with SettingsDao_Impl and ShopFiltersDao_Impl, which get the same treatment.

The query logic itself stays as it is. Only the first row is mapped, and an empty table still makes the suspending call return null. If the "counter" or "id" column is missing, the lookup throws, which is what the method name promises. Other generated DAOs in the project probably use the same imports and still need a look. A test should insert a RewardAdModel, read it back through the suspending query and check counter and id. It should also check that an empty table gives null.